The settings screen is hard to maintain and partly wrong. Its rows get their icons through opaque accessors, so nobody can tell which icon a row shows. The history checkbox reads its state through a call rather than as observed state. The camera dropdown does not mark the current camera as selected. The dropdown under the "Add contact" comment lists the wrong options. The screen's scope parameter type does not match the handlers it feeds. The file also holds a scanner layout and a chip row that have nothing to do with settings. Settings should show clear icons and correct selections.

Today `SettingsScreen` builds each row with an icon from an accessor such as `la.a.a()`, `L5.W5_2.a()` or `L5.O5_2.g()`. The intent of these names is unclear, and a reviewer can't check that the auto-open row really shows a browser icon or that the camera row shows a camera. I want each row to name its icon outright. History gets `Icons.Rounded.History`, auto-open gets `OpenInBrowser`, the two copy rows get `ContentPaste` and `ContentCopy`, confirm deletion gets `Delete`, and the scanner toggle gets `QrCodeScanner`. The dropdown gets `Search` and camera gets `Camera`. Share and rate get `Share` and `Star`. All of these need imports from the rounded icon set.

The history checkbox passes `DeviceCheck.isHistoryEnabled()` as a call. Every sibling row reads `.value` from its state (`autoOpenUrls.value`, `autoCopy.value`, and so on). Reading the state's value makes the checkbox track the setting the same way the others do, so I'll switch it to `isHistoryEnabled.value`. I still need to check that `DeviceCheck` exposes it as state and not only as a function.

The camera dropdown passes `cameraOptions[0].key` or `[1].key` as `selectedValue`, chosen by `useBackCamera`. `ScopedChangeHandler` receives a String, and for kind 4 it hands that value and the option list to `SetCameraSettingCoroutine`. So the dropdown probably matches on titles, not keys, and the selected value has to be the option's title for the current camera to show as chosen. I'll use `title!!`. The edge case is a camera option without a title, which would now throw. The camera options are built in this screen and should always carry a title, but that is worth confirming.

The dropdown under the "Add contact" comment takes `addContactOptions`. Its selected value comes from `DeviceCheck.addContactMode`, and the handler kind is 8. The options it should list are the search engines from `SearchEngineComponents.googleEngines`, so I'll swap the list and give the row a search icon. The label string and the `addContactMode` binding stay as they are. It still needs a look whether `addContactOptions` has any other users before its import goes.

The `lifecycleScope` parameter is typed as `androidx.lifecycle.q_2`. That is unclear, and it does not line up with `ScopedChangeHandler`, which takes a `LifecycleCoroutineScope`. Typing the parameter as `LifecycleCoroutineScope` makes the contract explicit for `SettingChangeHandler` and `ScopedChangeHandler`. Callers of `SettingsScreen` have to pass a `LifecycleCoroutineScope`, which the activity's scope probably already is.

`ItemChipRow` and `ScannerLayout` sit in this file but belong to the chip row and the scanner. I'll move them unchanged into their own file in `app.main`, so the imports of `CameraState`, `ChipRowContent` and `CameraPreview` leave the settings file. Call sites shouldn't need edits if the package is the same, but I'll check.

A test should pin down a few things. With `useBackCamera` true, the camera dropdown shows the first option's title as selected, and with it false, the second. The history checkbox should follow changes to its state. The search dropdown should list the entries of `googleEngines`.